Some feed classes have been moved from the `com.vivo.mirafen.news` tree into `com.vivo.hiboard.news`. These include the common ad feed view holder, the video feed view holder and the video feed adapter. The video-feed RecyclerView still points at the old locations, so it no longer builds. It needs to resolve these types in their new packages so the video feed autoplay keeps working.

This RecyclerView imports `ADViewHolderCommonFeed` and `VideoFeedViewHolder` from `com.vivo.mirafen.news...`. It also refers to `VideoFeedAdapter` without an import, which only resolved while that adapter sat in the same package or one already imported. Those classes now live under `com.vivo.hiboard.news`, so the current imports break. Other users are being updated the same way: the bidding and big-icon ad view holders, the click-feedback class and the detail-page preload code each gain a `com.vivo.hiboard` import.

The minimal fix is to repoint these two imports and add an explicit import for `com.vivo.hiboard.news.videofeed.VideoFeedAdapter`. Moving the classes back or adding aliases would undo the package split. Siblings such as `BaseNativeAdView`, `ADInfo`, `NewsInfo`, `VideoInfo` and the player classes stay under `mirafen`, so I leave them alone.

I still need to check that nothing else in this file uses a type that moved. The test that matters is that the module compiles. A quick check that the first item more than half exposed still autoplays would confirm nothing changed in behaviour.